The contest leaderboard screen no longer compiles. The shared utility classes were reorganised: the contest status enum is now a standalone type, the payout result enum has a new name, the general helper classes have new names, and the rules page URL constants were renamed. This screen still refers to all the old names. I want it to build against the current names and behave exactly as it does now. That covers the countdown, score and winner display, the refund handling, the share button, team preview and editing, and the rules page opened for each league type.

This activity decides almost everything from two public properties. One is `contestStatus`, typed as `Utils.ContestStatus2`. The other is `payoutStatus`, typed as `Utils.PayoutStatus`. It compares them throughout against OPEN, LOCKED, LIVE, PROGRESS, COMPLETED, CLOSED, REFUND and WINNING. These checks control the FAB, the countdown, the winner icons, the abandoned dialog, score alpha, the "did not bat" and "yet to bat" text, the share FAB, auto-share and the celebrity and user cards. It imports `Utilities`, `Utils` and `MatchStatusType` from the utils package. The rules link is built from `StaticPageUrls.PRIVATE_CONTEST_RULES`, `CHALLENGER_RULES`, `SUPER_LEAGUE_RULES` and `MEGA_CONTEST_RULES`.

None of those names resolve any more. `AppUtils.parseMatchStatusSafe` now returns a top-level `ContestStatus2`, and `parseStatusType` returns it too. So the status enum is no longer nested in a utils class. The payout enum is `AppUtils2.ContestOutcome`, as the adapter's `getWinning_status()` already uses. The old `Utilities`/`Utils` classes are now `AppUtils`/`AppUtils2`. The rules URL fields are `privateContestPage`, `challengerLeaguePage`, `superLeaguePage` and `megaContestPage`.

One option is to rename every call site. Another is to alias the old names at import. I do some of each. For the helper classes I import `AppUtils as Utilities`, `AppUtils2 as Utils` and `ContestStatus2 as MatchStatusType`. That way untouched calls like `Utils.getWebBaseUrl()` keep working with no churn. This matches how the sibling Kotlin leaderboard base class handles the same move. An alias cannot fix the nested form `Utils.ContestStatus2`, though, because the enum no longer lives inside `AppUtils2`. So I import `ContestStatus2` and `AppUtils2` directly. I write the status and payout references with their real names rather than a `PayoutStatus` alias, so readers see the actual types in the property and parameter declarations. The `showWinningInfo` parameters change type the same way. The rules constants simply take their new field names.

Behaviour should not move. Each comparison keeps the same constants and the same boolean structure. A null `contestStatus` still fails every `==` and passes every `!=`, so a null status still reaches the "past OPEN" branches as before. `isLeaderboardUnlocked` still requires a count of exactly 1 and a status that is not OPEN. I rely on `ContestStatus2` having OPEN through CLOSED, which the parser confirms. I also rely on `ContestOutcome` having REFUND and WINNING, which I still need to check. The renamed URL fields must still contain the "<lang>" placeholder, because `url.replace("<lang>", …)` depends on it.

`contestStatus` and `payoutStatus` are public, and the class is abstract. So subclasses that assign or read them, and anything passing values into `showWinningInfo`, need the new types. Those probably change alongside. I should check that the assignments come from `parseMatchStatusSafe` or an equivalent and not from `parseStatusType`. That parser returns statuses like RESULT or OTHERS that none of these branches test for. I also want to confirm nothing else here still reaches `MatchStatusType` in a way the alias would not cover.

First, the build has to succeed. Beyond that, tests should check several things for each status and payout pair. The countdown should run only for OPEN and LOCKED. Winner icons should appear only for COMPLETED and CLOSED. A refund should hide the share FAB, show the abandoned dialog once the match is past LOCKED, and swap the batting text. CLOSED with WINNING should be the only case that triggers auto-share. Each league type, private, P2PLEAGUE, SUPERLEAGUE and the default, should open the same rules page it opened before.